The shared bill callback used by AnnualStatementActivity and other screens has an unreadable name, oOooou11aoOooou44eu11a. It also lives in the androidx.room package, which it does not belong to. It should have a descriptive name in the app's own callbacks package so readers can follow which logic runs.

AnnualStatementActivity resets its category amounts and then invokes androidx.room.oOooou11aoOooou44eu11a(this, year, 2) on the loaded value. That class is a shared callback whose `kind` argument picks which caller's logic runs. BillDetailsActivity uses it with kind 3 and BookkeepingFragment with kind 4. BillDaoImpl also builds it with kind 1 for deleteById. The name says nothing, and sitting under androidx.room makes it look like library code.

I'll move the class into the `callbacks` package, next to HideAdRunnable, and call it BillDispatchFunction1. Splitting it into one class per kind would be cleaner, but that is a larger change, so I'm keeping the kind dispatch as it is. Every caller's import and call site has to follow, including BillDaoImpl. The picker dialogs' cancel listener has the same name under androidx.navigation and is unrelated, so it needs its own distinct name. Behaviour should stay identical. A check should confirm that each caller still reaches its own kind's branch.